When calculateSolvingAccuracy fails partway through, for example because a result matrix is missing, System.out stays pointed at AllSolvingResults.txt and that file is never closed. All later console output, including anything printed by the caller or by tests, silently ends up in the file. The console should always be restored and the file closed, whether the runs succeed or throw.

Right now calculateSolvingAccuracy saves System.out in oldOut, redirects output to a new PrintStream on AllSolvingResults.txt, runs the human and solver experiments, and only at the very end calls System.setOut(oldOut). If any run throws an IOException or UIMAException, that last line never runs. The process keeps writing into the file, and the stream is left open. That open handle probably also gets in the way of deleting the file or its folder afterwards.

I'll hold the file stream in its own local variable so I can close it myself. Everything after the redirect goes inside a try, and the finally block restores oldOut and then closes the file stream. The order matters: if I closed the stream first, anything printed in between would hit a closed stream. The test for main, which expects NoSuchFileException at the resultMatrix path, should check that System.out is the same object after the exception as it was before. It should also still delete the results file and its folder.